ConfiguredCameraCaptureSession.hashCode() throws a NullPointerException when processor is null. A null processor should simply count as 0 in the hash, as captureSequenceProcessor already does. That way the session can be hashed and used in sets or as a map key in all cases.

Right now hashCode() computes session.hashCode() * 31, then adds processor.hashCode() directly, multiplies by 31 and adds the captureSequenceProcessor hash, where a null captureSequenceProcessor counts as 0. The comment even says processor is hashed without a null check. So if processor is ever null, hashing the object fails with an NPE instead of giving a value. The fix is to treat a null processor the way captureSequenceProcessor is treated, mapping it to 0. That keeps the documented formula and leaves the result unchanged for every non-null case. I update the comment to match. Session is still dereferenced directly. Whether it can be null needs a look, but I leave it alone here.

I should check that equals() handles a null processor the same way, so equal objects still hash the same. A test should build an instance with a null processor and assert that hashCode() returns (session hash * 31) * 31 plus the captureSequenceProcessor hash, or 0 for that term when it is null. For example, a session hash of 1 with both others null gives 961. A second test should confirm non-null values still follow the formula, e.g. hashes 1 and 2 with a null captureSequenceProcessor give 1023.